The contact picker breaks in two ways. Once the user leaves the screen and comes back, it recreates and tears itself down by hand, which is fragile. Searching can also list contacts that have no phone number, even though only contacts you can send to should appear. Returning should simply refresh the list, and search results should show only contacts with a number.

Right now `onPause` calls `onDestroy()` directly and `onRestart` calls `onCreate(null)`, so neither goes through the superclass lifecycle methods. That breaks the framework's contract and probably throws when the activity comes back. I'll have `onPause` call `super.onPause()` and `onRestart` call `super.onRestart()`, then call `refreshListView()` to reload the data and keep the `contactMap.clear()`. I'm not rebuilding the whole activity. `refreshListView` needs a look to confirm it doesn't depend on state that only `onCreate` sets up.

In the search path, every query replaces `mCursor` with a new one without closing the old one, so cursors leak. I'll close the old cursor before requerying. That assumes `mCursor` is never null at that point, which needs checking. The non-default branch builds its selection from `sb` and doesn't filter by phone, so I'll prefix it with `has_phone_number!=0 and`. A test should cover a round trip of leaving and returning, and a search that leaves out a contact with no number.